In the ordering pages test, the smart menu section stores its mock API server in a variable called just `server`. That name does not say which page it serves, so the section is harder to read and easier to confuse with other servers in the test. Give it a name that ties it to the menu, with no change in behaviour.

Inside OrderingPagesTest, the smart menu block calls serveApi with a menuFab payload and keeps the result as `server`. It opens SmartMenuFragment for res_id=7, waits until menuFab.data is set, and checks that the request path is /menu with res_id, lang and app_version. Then it shuts the server down. A bare `server` in a test that walks through several pages does not tell the reader which endpoint it mocks. If another block also uses a generic server name, the two are easy to mix up.

I am only renaming it to `menuServer` and updating its two uses, takeRequest and shutdown, in the same edit. The test's behaviour does not change. The asserted path stays the same, and so do the back-button click and the OrderingTracker event check. I should still look at the rest of the file for other uses of a plain `server` name, but I am not changing them here.